The Android bridge for the Join Stories card list still sets every option on its view through Java-style setter calls, such as setMargin or setCardWidth. The view now exposes these options as Kotlin properties with custom setters, and the grid and stories managers are being moved to match. The list manager should configure the view through those properties so it builds against them and reads like the rest of the bridge. Nothing visible to JavaScript users should change: the same keys, the same conversions and the same order of application.

Today the list manager reads a props bundle and, for each key that is present, calls a setter on RCTJoinStoriesCardListView. Some examples are setMargin for horizontalMargin, setCardWidth for cardSize and setPlayerProgressBarDefaultColor for the progress bar colours. The view declares these options as Kotlin var properties whose set blocks store the field and forward the value to the story player or the card list widget. playerHorizontalMargins and playerProgressBarRadius are two of them. Kotlin code cannot call the generated setFoo methods of Kotlin-declared properties by those names, so these calls probably fail to resolve once the view is fully property-based. At best they are out of step with it. The view's own forwarding to storyPlayer is moving to property assignment too, and so are the grid and stories managers.

The fix is a mechanical rewrite of each call as an assignment, for example view.margin = bundle.getInt("horizontalMargin"). I want the assignments rather than a thin layer of setter functions on the view, because that layer would duplicate every property and clash with the generated JVM setters. The property setters already hold the side effects, so assigning through them keeps behaviour identical.

Several details must survive unchanged. requestTimeoutInterval still comes in as a double and is truncated with toLong(). In the list, cardSize still goes to cardWidth; the grid maps it to cardHeight. playerProgressBarDefaultColor and playerProgressBarFillColor are guarded only by hasKey, and an explicit null makes getString return null. The view declares both as String?, so the assignment still type-checks and passes null through exactly as before. The radius and thickness properties are Int? and take the Int from getInt without trouble. The color keys stay behind getString(...)?.let, so a missing key never reaches convertColor. The hasKey guards and the ordering stay as they are. The block that must run after the setters, so the list starts already configured, stays last.

I need to look at two names, margin and padding, because the view is a FrameLayout. Android's View has four-argument setPadding and per-side getters but no single padding accessor, so view.padding should resolve to the view's own property. I still need to confirm that the view actually declares margin and padding as vars with the forwarding setters, not just the old functions. The same check applies to spacing, cardRadius, cardElevation, withLabel, labelSize and the player flags. Every name used on the left of an assignment must exist as a mutable property with a matching type.

Outside this file, the grid manager, the stories view manager and the view classes need the same conversion. In the stories manager, the loader colour arrays become property assignments of the mapped IntArray. I should check that no other caller still uses the old setter names.

For tests, I would build a bundle with every supported key and assert the resulting property values on the view. The checks should cover these cases:
- cardSize lands in cardWidth.
- A fractional requestTimeoutInterval is truncated.
- An explicit null progress bar colour leaves the property null.
- Absent keys leave the defaults untouched.
- The story player gets the forwarded values, including the tripled corner radius.

A compile of the Android module is the first gate.